Two checks in the client's key-handling code are redundant: a type test and casts on a value that is already a String, and a null test after a pattern match that already excludes null. They add noise and likely IDE warnings. The code should read plainly and behave exactly as before.

In the alt/ctrl branch, the code checks `preKeyText instanceof String` and then casts it twice. Since `preKeyText` is probably declared as a String, that instanceof check only rules out null, and the casts do nothing. I'll test for null directly and use the field without casts. The length check stays, so an empty saved text still goes to the other branch, and `preKeyText` and `preKeyCursor` are still reset after use. In the reflective `getChatText` lookup, the pattern `r instanceof String s` is already false when `r` is null, so the `s != null` part is always true and can go.

Neither edit should change behavior. I'm not restructuring further because this is cleanup only, in line with similar small simplifications elsewhere. A test should cover: `preKeyText` null, empty, and non-empty with and without a saved cursor; and `getChatText` returning null or a non-String, which must still fall through.